The seat/room cell binding no longer matches the cell layout. The layout no longer has the two dividers. It now has a shadow view and a popularity icon, and the binding should expose those two views instead. Until this is fixed, code that styles a cell cannot reach the shadow or the popularity icon, and the binding points at views that are gone.

Today `SeatBaseBinding` holds two plain `View` fields, `bottomDivider` and `dividerView`, next to the avatar, badge, name and time views. The constructor takes `rightDivider` and `bottomDivider` as its last two arguments and stores `rightDivider` into `dividerView`. A comment warns that the order of those two arguments matters. Because the cell no longer has dividers, I am replacing both fields with `shadow` and `popularityIcon`. I keep both as plain `android.view.View`, since nothing here needs a narrower type. I am also updating the class comment so it describes what the binding now holds.

I am giving each constructor argument the same name as its field. That removes the old mismatch where the argument and the field had different names, and with it the need for the warning comment. The order still matters, though: `popularityIcon` comes before `shadow`. Every caller of this constructor, probably the generated implementation classes, still needs a look so that the views are passed in that order. Any code that reads `bottomDivider` or `dividerView` also needs to move to the new fields. A test should inflate a cell and check that `shadow` and `popularityIcon` point at the right views, not at each other.